CallAutomaticActivity has picked up dead code and noisy constructs that trigger IDE and lint warnings. The work is a behaviour-neutral cleanup. The feedback preference string is split into a list and copied into an array that is never read. There are unused locals: a Context, a message string, two Boolean flags, and a redundant alias of the selected WhatsApp spinner text. The background tasks return a freshly constructed String for their failure marker. The same patterns exist in the related template, list and WhatsApp activities. Everything should behave exactly as before, with less clutter to read past.

In onCreate, the activity reads the "feedback" preference into feed. It splits feed on commas into an ArrayList and copies that into a String array f. Nothing reads f afterward, so the split and copy run for nothing. A little further down, after callIndex is parsed from callsdone, a Context from getApplicationContext() and a message string built from callIndex are created and never used. They look like leftovers from a removed toast. phonecall1 declares flag1 and flag2 as Boolean true and never touches them. In both WhatsApp click handlers, the spinner text is copied into name only to be passed to Uri.encode.

The fix is to delete these locals and pass spinnumber straight to Uri.encode. The encoded text stays exactly the same. I am deleting the split rather than wiring f into something. Nothing in the visible flow needs it, and inventing a use would change behaviour. feed itself still gets assigned from preferences, and I leave that alone. Whether other code reads the field still needs a look. The Arrays and ArrayList imports may become unused here after the split goes. ArrayList probably stays because calllistarray is indexed with get, but I need to check the imports.

Both background tasks return new String("Exception: Try Again!") on failure. The comment notes that onPostExecute compares against this marker, so the text must match exactly. Replacing it with the literal keeps the same characters. The one risk would be a comparison with == instead of equals. With the literal, identity against another literal would start succeeding where it failed before. So I need to check onPostExecute and confirm it uses equals, or behaviour could shift. The literal text itself must not change by a single character.

The same cleanup belongs in the sibling activities for consistency. FeedbacktemplateActivity, SmstemplateActivity, ListActivity and WhatsappAutomatic all carry the same new String marker. The SMS template and WhatsApp tasks have a "String line = null; line = reader.readLine()" pair that collapses into one declaration. ListActivity wraps the stream in a throwaway bis variable before assigning is. WhatsappAutomatic builds status+"" from an int that is always 1, so passing "1" directly is equivalent.

None of this should be observable. A check should pin down a few things. The WhatsApp link still carries the URL-encoded spinner selection and the +91-prefixed number. A parse of callsdone still throws on bad input as before. A forced network failure still produces the exact failure text that onPostExecute recognises. Backgroundenterwhatsapp should still receive "1" as its status argument.